The listener and runnable helper classes around DeviceProxy store their owning proxy in a field named `this$0`. That name says nothing and is awkward to read or search. The field should get a descriptive name that follows the class's `m` prefix convention, with no change in behaviour.

In DeviceProxy$12, the constructor stores the DeviceProxy in the final field `this$0`. `eventOccurred` takes the parameter and the displayed value from the DisplayedValueEvent and passes both to `directParameterDisplayedValueChanged` on that proxy. The same pattern repeats in many sibling classes: the numbered listeners and runnables, PluginBusCountListener and SamplerResourceListener. Each one reaches back through `this$0`. I am renaming the field to `mDeviceProxy`, which matches names like `mSampleName` and `mPresetSearchSession`.

The rename has to be consistent. In each class that means the declaration, the constructor assignment and every use. A missed reference will fail to compile, so the compiler catches most slips. Other code that reads `this$0` on these objects from outside would also need updating. That probably does not exist, but I should search for it. No behaviour changes, so the existing tests should pass unchanged. A test for this class could check that a DisplayedValueEvent reaches `directParameterDisplayedValueChanged` with the same parameter and string.